After login, the record limits are sometimes requested before the user's permissions and edition data have been saved, so they can come back wrong or missing. The limits request should run only after both are stored, and the sales-order creation test should stop racing it.

In SyncConfigManager2, the sync config flow launches getAndSavePermissions and getAndSaveUserData as fire-and-forget coroutines, then launches getSyncConfigTask3 right after the fields are handled. Nothing orders these, yet the comment I want to leave says the limits rest on the permissions and the licence edition. So task 3 can ask for limits while those are still unsaved. I will have both helpers return the Job from scope.launch, and have the launch that runs getSyncConfigTask3 join both before it starts. Task 4 and cleanAndResetConfigParameters stay where they are. Making the saves plain suspending calls would serialize them and delay the field saving, which is more than I need. I will probably also check whether a failed job under the exception handler still lets the join return.

The test in SalesOrdersTest opens the add form once accounts are cached. The form reads limits only once, when it opens, and the limits land after login and after the fields. So before clicking add, the test waits up to 60 with AppLauncher.idleUntil until Settings.getLimitInfo returns a non-null value for ForceManagerEntityManager.getLimitKeyByEntity(1). It asserts that wait, so the test fails outright if the limits never arrive.